The live-room message factory posts its events with bare integers as event codes: 20044 through 20050 for live user text, warnings, ban/kick/black actions, gifts, gift guides, like guides and live-off. Nothing in the code says what each number means. Subscribers have to match the same literals by hand, and one typo sends an event nowhere without any error. I want every live event code expressed by a readable name from one shared place, as the call factory is getting. The numeric values must not change, so that existing listeners keep receiving the same events.

Each branch of the live factory's payload switch parses the payload where it has one. It builds a `MessageEvent`, fills in the event text, id, object or boolean, and posts it on `EventBus` with a hard-coded code. The codes run 20044 for user text, 20045 for warnings, 20046 for ban/kick/black, 20047 for gifts, 20048 for the gift guide, 20049 for `LIVE_LIKE_GUIDE` and 20050 for `LIVE_OFF`. The only link between a producer and its consumers is that both sides type the same number. I don't see anything that guarantees the two ends agree.

I plan to use the shared `MessageEventCode` holder, which the call factory is also switching to for its ringing codes, and give each live code a name. That gives `LIVE_USER_TEXT`, `LIVE_WARN`, `LIVE_BAN_KICK_BLACK`, `LIVE_GIFT`, `LIVE_GIFT_GUIDE`, `LIVE_LIKE_GUIDE` and `LIVE_OFF`. I'll keep them as int constants and not use an enum. `setEventCode` takes an int, and subscribers probably switch on that int. An enum would force changes to `MessageEvent` and every handler at once. Constants local to this factory would not help the subscribers, who need the same names. The chat and other factories are taking the same approach with constants on `UpdateUIEvent` in place of literals such as 2, 16 and 38.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly, or the live screen stops reacting with no error at all. The payload handling stays as it is. Every branch keeps populating the same fields in the same order: the livingId into the id, the body into eventObject1, and the opt value into eventBoolean for ban/kick. The event text is still set in the branches that set it now, and not in the gift branch, which never sets it. For `LIVE_OFF`, the event is still posted when the parsed bean or its body is null, and only the proactively flag is skipped. That behaviour stays as it is.

The constants must exist in `MessageEventCode` before this compiles. The class may not exist yet, or may lack the live entries, so I need to check. The subscribers that compare against 20044–20050 still need a look. They keep working as long as the values match, but they should move to the names so the two sides stay linked.

A test should post each live payload type through the factory and capture the `EventBus` event. It should assert that the code equals both the named constant and the old numeric value, so renumbering is caught. It should also check that `LIVE_OFF` with a missing body still posts with the default boolean.